The top bar class that shows the "mine" avatar and the download button is hard to read because of misleading field names. The ListenerHub listener that refreshes the avatar and its red dot is called downloadListener, so a doc comment has to warn "despite the name". The avatar view is called mCommonImageView, which names its type rather than its role. Related screens have the same problem, with vague listener parameter names and magic numbers. These fields and parameters should have names that say what they do, so the code reads correctly without the warning comments. Behaviour must stay exactly as it is.

In this class a ScriptChangeListener field named downloadListener calls refreshMineAvatar() from onScriptChanged. It is registered with ListenerHub in onAttachedToWindow and removed in onDetachedFromWindow. The class also implements DownloadListener, so the field name suggests download handling where none happens. That is why its Javadoc starts with "Despite the name". The avatar view bound to xx_widget_main_top_bar_mine_icon is called mCommonImageView. refreshMineAvatar uses it to set the session avatar URL or fall back to icon_default_avatar_with_background.

I'll rename the listener to loginStateListener, the name LevelRecordActivity already uses for its ListenerHub listener. The Javadoc then only needs to say what the listener does. I'll rename the view to mMineIcon, which matches the layout id. I'm renaming rather than restructuring, for example folding the refresh into the DownloadListener callbacks. That would change when refreshes happen, and this work is meant to change no behaviour. The register/unregister pairing stays the same; both calls just point at the new field name, so the same instance is still removed on detach.

The field is a Butter Knife @BindView target, so the generated XXMainTopBar_ViewBinding must assign and clear mMineIcon instead of mCommonImageView. Otherwise the build breaks. In the same pass, MyGotGiftFragment and LevelRecordActivity get clearer names: the onScriptChanged parameter becomes type, the literal 1 is compared against ListenerHub.TYPE_LOGIN, giftAdapter2 becomes gotGiftAdapter, and the level records paging and response locals are renamed. I still need to check that TYPE_LOGIN equals 1 and that NetResponse.CODE_LOGIN_EXPIRED equals 1001 before the literals are replaced. Other places that reference these fields probably need a look too.

There is no new logic to test. Compiling proves the binding class and every reference line up. A check worth adding: attach and detach the top bar, then confirm ListenerHub no longer holds the listener. Also fire a change while logged in and while logged out, and confirm the icon shows the avatar URL or the default drawable.